When the camera component is destroyed, its SurfaceHolder callback is not actually detached. The preview surface still holds the anonymous callback after onActivityDestroy, which can fire camera logic on a torn-down component and keep it alive. Destroying the component should leave the holder with no callbacks from it.

Right now the component attaches an anonymous SurfaceHolder.Callback the first time mHolder is set. On destroy it calls mHolder.addCallback(null), which removes nothing. As far as I can tell it does not register a real callback either, so the original one stays attached to the holder. The cause is simply that no reference to the callback is kept, so it can't be passed to removeCallback. I'll store it in a field, mHolderCallback, assign it inline where addCallback is called, and call mHolder.removeCallback(mHolderCallback) in the existing null-guarded teardown. Since the callback is attached only once per holder, one field is enough. Making the component implement the interface itself would also work, but it would expose surface methods on the component's API.

In the Robolectric destroy test I'll capture mHolder as a ShadowSurfaceView.FakeSurfaceHolder before calling onActivityDestroy. Afterwards I'll assert its callback list is empty, next to the existing null checks on the camera device, session and recorder.